The home menu test class contains a test that clicks the header news ticker, expects a particular headline and news URL, and checks that the news detail page loads it. This behavior should no longer be covered by the home menu tests. The test should go, so the suite only checks what the home screen is still expected to do and does not fail on ticker behavior.

The tickerHeadlineOpensItsNewsPage test launches the home screen and reads the current view of the TextSwitcher behind home_service_tv_headerNews. It waits for text to appear, asserts the headline "白云机场T2航站楼新增自助值机设备", and clicks the switcher. It then checks that the next started activity carries a news URL with id=301, and that a MeWebViewActivity built from that intent loads the URL into me_wv with NEWS_DETAIL as its tab_name title. The task is to drop this coverage from the home menu tests, so the whole test method goes. The closing brace of the previous test stays as the end of that method.

Once the test is gone, the TextSwitcher import has no remaining use in this class, so it goes too. The other imports, Intent, WebView and TextView, are probably still used by the remaining tests, and so are MeWebViewActivity, NEWS_DETAIL and StandIn. I need to confirm each of these before touching them, and I'm leaving them in place. No production code changes. The remaining tests, such as the one asserting visibility of lr_zz_line_2, lr_zz_line_1 and home_service_tab_ll_depart, should still pass unchanged.